The Dagger factory classes in the cards DI modules are written against unclear short type names, e5.c_2, g6.a_2 and e5.f_2. They should use the standard Dagger and javax.inject types instead. That lets them line up with the rest of the Dagger setup and lets readers recognise what they are. Each factory must behave exactly as it does now.

Today, CommonCardsModule_ProvideCardsPanTokenApiFactory implements e5.c_2<ActivationApi>. It holds its OkHttpClient and HostConfig providers as g6.a_2 fields, and its constructor takes them in that same type. The static proxyProvideCardsPanTokenApi wraps the module's provideCardsPanTokenApi result in e5.f_2.f. From how they are used, these names stand for the factory interface, the provider interface and the null check on a @Provides result. The names do not say that, so the class is hard to read. The class will only fit with code that expects real Dagger types if it actually uses those types.

I'm replacing each name with its well-known counterpart: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return check. I could import these instead of fully qualifying them, but full names keep the change small and keep the imports as they are. The constructor's parameter order and field assignments stay the same, and so does the proxy signature.

The same substitution is needed in the sibling factories: the CardsApi, old CardsApi, CardIssuanceApi, CardGooglePayApi and ChatDataSource factories. Probably anything that builds these factories also has to pass providers of the new type, and that still needs a look. A test should check two things. First, get() returns the module's object when given stub providers. Second, a null from the module method still fails the non-null check.